The study screens have no test for one sign-in case in the document viewer. A task has two sign points, the viewer reaches the last one, and an earlier point was missed. Signing that last point should record the sign and then ask the learner whether to restart the task, because a point was skipped. Nothing covers this, so a regression could pass unnoticed. I also want tests in this class to stop affecting each other: a button tap in one test can be swallowed because an earlier test tapped a button only moments before.

The existing tests in this class drive `TXTSignActivity` against `StandInServer`. They answer `getTaskPptInfo` and `taskVideoSign`, idle the main looper, and check what the activity sends and shows. The one just before this case taps the sign button and checks that `aid` and `signnum` reach `taskVideoSign`. No test covers the follow-up prompt that should appear when the last point is signed but an earlier one was not. I want that pinned down.

For the scenario, I answer `getTaskPptInfo` with `sign_num` "2", `be_sign_number` "0", `task_sign` "1" and a single sign point keyed "2" in `data`. The viewer has not signed anything yet, and the only remaining point is the second one. I wait until `ppt_sign_title` has text, so the task info has been applied. Then I advance the looper by 3 seconds rather than exactly 2, because the tick that opens the sign dialog for the point at 2 s can land a few milliseconds late. I take the dialog from `ShadowDialog.getLatestDialog()` and click `ll_sign`. Then I wait until `video_s3` reads "1", which tells me the sign response has been handled.

The assertions should pin down four things. The last `taskVideoSign` request carries `signnum` "2". The same dialog's `tv_content` reads 您有签到点漏签，是否重新开始学习此任务？. `ll_about_prompt` is visible. The dialog is still showing, not dismissed. Checking the same dialog instance matters, because the prompt probably reuses the sign dialog instead of opening a new one. That reuse is still worth a look in the activity code. The server answer with `type` "0" is what I expect to lead into this branch.

The cross-test problem comes from `BaseActivity` keeping a static `lastClickTime` as a double-tap guard. Robolectric reuses the loaded app classes across tests in a run, so that value probably carries over from the previous test's click. The new click can then fall inside the guard window and be ignored. I could sleep, or add a test-only reset hook to production code. Resetting the field to 0L in `setUp` with `ReflectionHelpers.setStaticField` keeps production code untouched and makes every test start clean. It relies on the field name staying `lastClickTime`.